The theme's colour tokens use lowerCamel names (bgBase, inkPrimary, and others), while the rest of the theme API reads as capitalised constants. The chat screen also uses a button text style name the theme is moving away from. Screens and components should all use the renamed tokens and styles consistently, so the UI layer builds against one naming scheme.

Right now ChatContent imports bgBase from the theme. It uses it as the content colour of the circular send button, whose container colour is persona.accentColor. The button's "↑" label is styled with MelvanexType.uiButton. The theme is being renamed so the colour tokens are PascalCase: BgBase, BgRaised, InkPrimary, LineSubtle, StateError. The button style is becoming MelvanexType.button, which MelvanexButton already uses. After that rename, the old identifiers here stop resolving. The fix is to switch the import and the reference to BgBase and to use MelvanexType.button. Nothing else about the send button changes: size, shape, enabled condition and padding stay the same.

I could have kept the old names as aliases in the theme. But that leaves two spellings for the same token, and the point is one scheme. So every call site moves together, including ChatBubble and FounderTypeScreen. The remaining screens still need a look for stray lowercase tokens or uiButton. One thing to check: MelvanexType.button may carry its own colour. The shared button copies it with Color.Unspecified so the label takes the content colour. Here the style is passed directly, so the arrow's colour should be verified. No behavioural test is needed. A clean compile of the UI module is the real check.